The paywall lists the metered features only by name, so users can't see how many free tries they have left today before deciding to buy. Each feature line should show today's remaining free tries, for example "2 of 3", "unlimited", or a placeholder while quotas are still loading.

PlanQuotaRepository already holds the last loaded QuotasResponse, and current() returns it or null. Each quota entry carries feature, left, limit, used and unlimited. Callers like the paywall and QuotaStore would otherwise each have to dig through that list and work out the remaining count themselves. So I want two lookups by feature key here, next to the data. The first gives a count of free tries remaining. It trusts left when it is zero or more, and otherwise falls back to limit minus used, clamped at zero so an overrun never shows a negative. It returns 0 when nothing has loaded or the feature isn't listed. The second gives a display string. It shows "…" before load, "unlimited" when flagged, and otherwise "remaining of limit", reusing the first so the two can't disagree.

The paywall rows then render label plus this string for each featureList key. QuotaStore.remaining delegates here. Tests should pin down the following cases: null quotas, an unknown feature, a negative left with used above limit giving 0, and the unlimited flag winning over the numbers.